When the home tab opens, the list shows its refreshing indicator, but page 1 of novels probably never arrives until the user pulls down by hand. The boy and girl tabs behave the same way. The home screen should load its first page, and the advert banner, as soon as it opens. The service addresses are also hard-coded in each screen, and their hosts differ. They should be defined once so an endpoint can be changed in one place.

Right now the fragment ends its setup by calling ptrLv.setRefreshing(). The comment claims this fires the pull-down callback, which loads page 1. It doesn't: the pull-to-refresh library only shows the refreshing state from setRefreshing and never calls onRefresh. So loadData is never reached on open, and neither is the isFirst block that fetches the adverts. I'll keep setRefreshing for the spinner, call onPullDownToRefresh(ptrLv) directly right after it, and correct the comment so nobody takes the call out again. BoyFragment and GirlFragment have the same setRefreshing-only startup and need the same follow-up call.

One risk is a double load. That would happen if the library did fire the callback after all, or if a user pulled while the first request was still running. The advert request is already guarded by isFirst, so it still goes out only once. The novel list request has no such guard, so I'm relying on the library not invoking the listener.

Separately, the list endpoint and the advert endpoint are literal strings. Other screens use literals with different hosts. I'll move them into UrlConstants under the config package and use URL_NOVEL_LIST and URL_NOVEL_ADV here. The other screens switch over in the same pass. Each constant has to keep the exact host and path its screen used before, because the hosts are not all the same. A test should check that opening the home fragment sends exactly one list request with Type=-1, pageindex=1 and pagesize=5, plus one advert request. It should also check that every constant resolves to the address its screen called before.